The connect UI timer class is hard to read because of its naming. Its Timer field is called ConnectUITimer_2, which looks like the class name with a stray suffix and reads like a leftover copy. The navigation step for slides-only mode also sets the current tag from a bare "options" literal instead of the name the main activity uses for that screen. Both should be cleaned up without changing behaviour, to match the naming tidy-up going on in the interface, config-timer and parser code.

The class keeps one java.util.Timer in a field named ConnectUITimer_2. startUIConnectTimer creates the timer only when the field is null and then schedules a task that calls HandleUIConnectTimer, with the first tick after 200 ms. The stop path cancels and purges the timer, then nulls the field, because a cancelled Timer cannot take new schedules. The name echoes the class and adds a "_2", so it hides the fact that this is simply the timer behind the UI connect sequence. I'll rename it to uiConnectTimer and change every use: the null check, the creation, schedule, cancel, purge and the reset to null. Keeping it a private field means no other file needs to change for this.

In HandleUIConnectTimer, case 2 with MainActivity.Slides_Only set navItemIndex to 1 and CURRENT_TAG to the literal "options". I'll point it at MainActivity.TAG_OPTIONS so the tag comes from one place and can't drift from what MainActivity checks. This depends on that constant existing and holding the same value, which I need to confirm in MainActivity before relying on it. I'll leave the "levelling" literal in the other branch alone for now, though it is probably worth the same treatment later.

Behaviour must not change. A test or manual check should confirm that a start, stop, start cycle builds a fresh timer without an IllegalStateException, that a second start while running reuses the same timer, and that slides-only mode still lands on the options screen with index 1.